In the management port mode handler, the result of the mode-4 warning dialog is held in a variable called `test` and starts as a bare `0`. That hides its meaning: the save only goes ahead because 0 happens to equal OK. The code should say plainly that it holds the user's choice and that the default is "OK" (proceed), so later edits don't break the cancel path.

Right now the handler sets `int test = 0`. It overwrites that with the return of `JOptionPane.showOptionDialog` only when `parentId` equals `MNGT` and the selected mode (the index plus one) is 4. It then saves through `SwingUtilities.invokeLater` if `test == JOptionPane.OK_OPTION`. The logic is correct, but only because `OK_OPTION` is 0, and the comment even has to explain that "test stays 0, which is OK_OPTION". A reader or a later editor could easily start it at some other sentinel and silently block every save, or approve a cancel.

I'll rename it `choice` and start it at `JOptionPane.OK_OPTION` itself. That removes the magic-number link and makes the comment say what the code does. Behaviour doesn't change. The non-MNGT or non-4 path still saves without a prompt, and cancelling or closing the dialog still skips the save. A test should check both: a save with no dialog outside mode 4 on the management port, and no save when the dialog is cancelled.